The policy reader fails to recognise normal dictionary XIDs like "ns::Class.name" or "ns::Class.name:option". The class part only matches when it is a run of literal "w" characters. As a result, parameters and options are not put into the lookup tables. The reader should accept any word-character class name. The same fix is needed in the second reader that shares these patterns.

Right now optionTag, parameterTag and objectTag write the second capture group as (w+), not (\\w+). That group only matches one or more letters "w". So "ns::Class.name" fails parameterTag. isDictParam probably uses that pattern, so real parameter XIDs never reach paramLookup. The comment next to that put even reads "ns::w.name", which states the broken behaviour as if it were intended. objectTag has no anchors, but it still cannot match "ns::Class" at all, because no "w" follows the "::". It matches only when a "w" follows the "::", and then the captured class group will be wrong.

The fix is to restore the missing backslash in all three patterns. Then the class segment matches the same character class as the namespace and member segments. I'll also correct the comment to "ns::Class.name". The other reader declares identical patterns, so it gets the same edit. Otherwise the two would parse XIDs differently. I won't rewrite the patterns any further. Anchoring objectTag or optionTag could change which strings match, and that would go beyond fixing the typo.

A test should check a few things. "ns::Class.name" should be a dict param and "ns::Class" should not. "ns::Class.name:opt" should match optionTag with the right groups. XIDs with an all-"w" class should still match.